Two bugs in the dating module need fixing.

First, in the family-room list, scrolling to load more rooms wipes the grid when that later page comes back empty. The rooms the user was already looking at vanish. An empty later page should only end load-more and leave the loaded rooms in place. Only an empty first page should show the no-data view.

Second, the lucky-bag result dialog cannot be rebuilt by the system from its class name with no arguments, as happens after a configuration change, so that recreation fails.

Both need regression tests in the voice-room list tests.

In DatingFamilyRoomFragment, when a room-list reply has no rooms, the else branch runs `roomListAdapter?.data?.clear()` before it checks `state.isRefresh`. The comment there says an empty first page should turn off load-more and show the no-data view. The clear, though, runs for every empty reply, including a load-more reply with `isRefresh` false. So a later empty page throws away everything already loaded. The fix is to move the clear inside the `if (state.isRefresh)` block, next to `finishRefresh`, `setEnableLoadMore(false)` and `setEmptyView(emptyDataView)`. What the non-refresh empty path should do about finishing load-more still needs a look when I make the edit, but it must leave `data` alone.

LuckyBagMeReceiveResultDialog takes `targetPosition`, `viewPosition`, `bagId` and `result` as required constructor parameters. The fragment machinery recreates fragments through a no-argument constructor, so rebuilding the dialog after a configuration change fails. The class is marked deprecated in favour of LuckyBagMeReceiveView, so I don't want to rework it into arguments-bundle style. Giving every parameter a default is the smallest change. Two-element IntArrays, a zero bagId, and a ReceiveLuckyBagReply built with an empty BeanUserInfo as sender should do. I still need to confirm that ReceiveLuckyBagReply's other fields have defaults so this compiles. A dialog recreated this way carries placeholder data and no real state. That is acceptable because the system would otherwise crash on recreation.

For the room list test, I host `DatingFamilyRoomFragment.newInstant(-1)` and wait until the adapter `hasEmptyView()`. That first load has no family for that id. Driving the real backend for paging is awkward, so I then set values directly on the viewState of the `DatingFamilyRoomViewModel` I get from a ViewModelProvider scoped to the fragment. That scoping should return the same instance the fragment observes, which I should check. First comes a refresh success with rooms "one" and "two" and hasNext true. Then comes a non-refresh success with no rooms and hasNext false. The test asserts the adapter data names are still exactly "one" and "two". I build CountryRoomListReply from `CountryRoom.CountryRoomFactory.createDefault()` with the name set, so I don't have to fill every field.

For the dialog test, I call `FragmentFactory().instantiate` with the application's class loader and the dialog's class name. I assert that the result's class is LuckyBagMeReceiveResultDialog. That goes through the same reflective no-argument path the framework uses, without standing up an activity.

Edge cases are covered by the existing branches. An empty refresh still clears the list and shows the empty view, and the initial wait in the test exercises that path. A non-empty later page still appends and calls finishLoadMore or finishLoadMoreWithNoMoreData depending on hasNext. The tests need the new imports: FragmentFactory, ViewModelProvider, CountryRoom, CountryRoomListReply, the family-room fragment, its ViewModel and view state, and the dialog.